Several tests wait for a fragment page of the main screen in almost the same hand-written loop: home jobs, course jobs and article jobs. Each copy checks a slightly different condition. I want one shared way to wait for a main-screen page to be shown and to get its view. That keeps the tests short and consistent.

Right now moreCoursesSwitchesToTheStudyTab clicks homeCourseTypeTv and then runs waitFor with an inline loop over getSupportFragmentManager().getFragments(). The loop looks for a StudyFragment that isVisible. The course and article tests copy the same loop after showTab, but they test getView() != null instead of isVisible. So the page wait is duplicated, and the copies do not agree on what "shown" means. I am putting a helper in AppTest that takes the fragment class and uses page.isInstance. It waits until a visible fragment of that type has a view, then returns that view.

showTab now waits through this same helper and returns the page's view. Its "no tab" AssertionError goes away, so a missing tab only shows up when the wait fails. In this test I just call the helper with StudyFragment.class and drop the Fragment import. Reaching the tab here happens through a home-screen link, not through showTab, so the helper has to be usable on its own.